StartTest.start() opens the app's home screen but returns only the activity. Nothing keeps the Robolectric controller that built it. Tests that need to drive that home screen further through its lifecycle, such as pausing it and bringing it back, have no handle to do so.

Right now start() clicks agree on the launcher's consent and takes the launcher's next started intent. It builds that activity with Robolectric.buildActivity(...).setup() and immediately calls get(), returning the Activity after idle(). The ActivityController is thrown away. The new settings test glue tracks controllers per activity so it can run pause().stop().restart().start().resume() on a screen the user returns to. The home screen comes from start(), not from that glue's own open(), so its controller is unreachable.

The simplest fix is to keep the controller in a companion property, home, typed ActivityController<out Activity>? and set by start(). Then return home!!.get() as before, so existing callers in the headset and settings kits see no difference. I'm choosing a stored property over changing the return type because start() has several callers. The property stays null until start() runs, and each call overwrites it, so it always refers to the latest run. Tests should check that home.get() is the same activity that start() returned.